The CNGP packet classes carry opaque names such as CngpCommand2, CngpCommand3 and CngpCommand80000002. Nobody can tell which is submit, deliver or a response without checking the command id. The classes should be named after the CNGP operations they represent so the message and connection code reads clearly and stays maintainable.

In SmsMultipart, the CNGP load and store helpers (loadFromCngpH, loadFromCngpM, storeToCngpH, storeToCngpM) take CngpCommand2 and CngpCommand3. The dispatch tables map command 2 to submit and 3 to deliver. storeToCngpM already branches on isReport, which is a deliver field. I am renaming the packet types across the codebase: CngpCommand2 becomes CngpSubmit, CngpCommand3 becomes CngpDeliver, the 0x8000000x classes become their response names, and CngpBind becomes CngpLoginResponse. So these four signatures must switch to CngpSubmit and CngpDeliver. The method bodies and their field access (msgContent, msgLength, isReport) stay exactly as they are.

I am keeping the H/M method names, even though they are odd. Renaming them would spread the change into CngpMultipart and any other subclasses with no functional gain. Other callers still need updating: CngpMultipart's instanceof checks, CngpProtocol, CngpConnection and CngpProtocolTest. Any other remaining references probably need a search. The existing round-trip tests for submit, deliver and submit response should pass unchanged apart from the type names, confirming that wire behaviour is identical.